The back and "add more" buttons on the album screen are still plain AppCompat buttons. Matching buttons on other screens, such as resource replacement and super-resolution, are moving to the app's own button widget from the shared UI widget module. Until this screen follows, its buttons look and behave differently from those screens. Its binding also exposes them as the generic button type, so calling code cannot reach the custom widget's features on them. The album screen's back and add-more buttons should use the shared widget, and their bindings should be typed to match.

Today the album layout's binding imports AppCompatButton and declares both backBt and btAddMore with that type. The type appears three times for each button: on the public final fields, on the constructor parameters, and on the locals in the bind method. In bind, each button is looked up with ViewBindings.findChildViewById using R.id.backBt and R.id.btAddMore. If either is null, control breaks out to missingId. The other views are unaffected: btnHelp, confirmBt, the image views, the player view and the rest keep their types.

The need comes from the layout. The album layout is switching those two buttons to CyveviaButton from com.renbenix.cyvevia.uiwidgetModule, the same widget the resource-replace and super-resolution bindings now use for their backBt, btAddMore and saveBt. This binding has to follow the XML exactly. findChildViewById returns whatever type the local is declared as. If the binding still said AppCompatButton while the layout inflated a CyveviaButton, it would only stay correct if CyveviaButton extends AppCompatButton, and I still need to check that. Even if it does, callers would lose access to the widget's own API. So I am changing the declared type in all three places for both buttons, swapping the AppCompatButton import for the CyveviaButton one, and leaving the order of the constructor parameters alone.

Changing the layout XML alone would leave the types in this binding out of date. Casting at each call site would scatter knowledge of the concrete type through the activity code. Keeping the binding in step with the layout is the cleaner way.

There is knock-on work. Anything that constructs this binding directly, or stores backBt or btAddMore in a variable typed AppCompatButton, probably still compiles if CyveviaButton is an AppCompatButton subclass, but it is worth checking the activity and any helpers. The album layout XML itself has to declare CyveviaButton for both ids, or the binding and the inflated view will disagree. The same sweep touches other layouts too, for example projectNameAndAuthor becoming a MarqueeTextView in the template detail dialog, so those screens need the same consistency check.

For tests, I would inflate the album layout and bind it. The test should assert that backBt and btAddMore are CyveviaButton instances and are non-null, and that bind still succeeds rather than throwing for a missing id. A quick UI check that the back button still dismisses the screen and add-more still opens the picker would confirm that the click wiring survived the type change.